The transparent-widget settings dialog no longer matches the project's shared utilities. It calls a widget-refresh helper as an extension on the context and reads the API-29 check as a property. Neither form fits the helpers the rest of the app now uses, so the dialog does not line up with the menstrual and white settings dialogs and probably does not compile. The dialog should keep its current behaviour: widgets refresh after every setting change, reset, theme choice and slider release, and the Auto button stays hidden below API 29.

Today the transparent settings dialog calls `requireContext().refreshAllWidgets()` after each action. That covers confirm (after clearing `widgetEditMode` and before `dismissAllowingStateLoss`), reset, the light, dark and auto buttons, `onStopTrackingTouch`, and the non-user value-change path. It also sets `btnAuto.isVisible` from `isSdkAtLeast29` used as a property. The shared refresh now lives as a static-style call, `AppUtils.refreshAllWidgets(context)`, and the SDK check is a function. The sibling dialogs are moving to the same calls. The white settings dialog's imports go from `widgets.refreshAllWidgets` to `app.util.AppUtils`, so the old extension import is probably going away.

I am switching every call site in this file to `AppUtils.refreshAllWidgets(requireContext())` and calling `isSdkAtLeast29()`. That keeps it consistent with the other dialogs. I could keep a local extension that wraps the new helper, but that would leave this one dialog as an outlier over a one-line call, so I am not adding one. The order of events matters and must stay as it is. On confirm, `widgetEditMode` is cleared before the refresh, so the refresh sees the new flag. The light and dark handlers set `transAutoDarkMode` and the background colour through the `behaviorSettings` setters before refreshing. The `!fromUser` guard still limits refreshes during dragging to programmatic changes, with the real refresh happening on slider release.

This file's import block also needs a look. The old extension import should be dropped, and `AppUtils` and the new `isSdkAtLeast29` function should be imported from wherever they now live. A test should check three things. Each button and the slider release still lead to a widget refresh. Confirm still leaves `widgetEditMode` false before refreshing. The Auto button is visible at API 29 and above and hidden below it.